The command-line handler class is hard to read and gives a steady stream of IDE and compiler warnings. Inside its own instance method it reaches its fields and methods through a local alias of itself. It reads the operating system name in several places and never uses it. It builds a throwaway object it never keeps, and it copies help text into temporary variables just to pass it on. Please tidy this so the code states plainly what it does, without changing any command's output, exit codes or config-file handling. That keeps later work on the command set safe.

The main command method declares `dwecommand dwe = this;` and then calls `dwe.help()`, `dwe.formckargs(args)`, `dwe.config(u)` and `dwe.writeConfig(...)`, and reads `dwe.inFile`, `dwe.displaysize` and `dwe.help`. Each of these is just the current instance, so the alias adds nothing and makes a reader wonder whether some other object is meant. I will drop the local and call the members directly. `help` is both a field, tested against null, and a method with and without a `String` argument. Java keeps field and method names apart, so `help == null`, `help()` and `help(cmdName)` still resolve to the same things as before.

Several methods read `System.getProperty("os.name")` into `os` and upper-case it, then never branch on it. That happens in the main method, where the upper-casing sits in the `connect` branch far from the declaration, and in `readProperty`, `deletePropertyFile` and `writeProperty`. Those methods all build the path from `userHome` plus `dwe.property` without looking at the OS. In the main method the declaration and the later `os = os.toUpperCase()` must go together, or the code stops compiling. Before removing them I will search each method for any other use of `os`.

In the method that checks whether the config file exists, `new Utils(senha);` creates an object and drops it. The method only goes on to test `f.exists()`. I am removing it, but I still need to check the `Utils` constructor itself. If it sets up any static state that later encrypt calls rely on, removing it would change behaviour. The main path builds its own `Utils encrypter = new Utils(senha)` before encrypting, so that path probably does not depend on this one.

The `ti = ct.help(); outputCommandResult(ti);` pairs and the `rep` dance in `help(String cmd)` become direct calls and a direct return. That is purely mechanical.

In the `wh` branch, `args = dwe.commandConsole(dwe);` is probably never read again. The next thing the branch does is restore `System.err` and `System.out`. Here `dwe` is a variable in that scope, not the alias I am removing. I will make the call a plain statement, but first I will confirm that `args` is not used after that branch on the `wh` path. If it is, the assignment has to stay.

Nothing outside this class should need to change, since no signatures change. For tests I want to pin down that behaviour is the same. `help` and `?` should still print the general help and return 0. A command with `-help` or `-h` as its third argument should print that command's help and return 0. A failed `checkArg` should print help and return 1. `connect` without a usable user or config file should print help and return 1. A successful `connect` outside prompt mode should still write the config through `writeConfig`. The `size=` argument should be appended only when `displaysize` is not 80 and no size was given. Reading and deleting the property file should still use `userHome/dwe.property`, or `configfile` when it is set, and writing it should still use `userHome/dwe.property`.